The click handlers in the topic list screen are wired through an opaque helper, `xn2.a(view)`, and nobody can tell from the name what it returns or how it behaves. Other screens, such as the follow feed adapter and the video detail screen, have the same problem with their own wrappers. I want these throttled click listeners written in a clear, standard form that a reader recognises at once. Every button must keep acting exactly as it does now, including the one-second throttle that ignores repeat taps, so users notice no change.

TopicListActivity sets up six click listeners: share, user avatar, follow, join, the "more" area and the winners list. Each one passes the view to `xn2.a(...)`, calls `throttleFirst(1, TimeUnit.SECONDS)` on the result and subscribes. What `xn2.a` does is unclear from its name. Since the result is throttled and subscribed like a stream of click events, it probably just emits one item per tap. The Java SceneAdapter uses the same `xn2.a` together with the equally unclear `ru1` and `bx` types. FollowAdapter and VideoDetailActivity go through a `RxView` helper of their own. So the same idea appears under several names.

I'm replacing `xn2.a(view)` with RxBinding's `view.clicks()` Kotlin extension and importing `com.jakewharton.rxbinding4.view.clicks`. That import requires the project to build against rxbinding4 on RxJava 3, which I still need to confirm. I'm using the extension form instead of `RxView.clicks(view)` because this is Kotlin and it reads as a property of the view, and I'm doing the same in the Kotlin adapters for consistency. SceneAdapter is Java, so there I call `RxView.clicks(llMore)` and use the real `Observable` and `Consumer` types. Each subscriber body stays exactly as it is, including the fallbacks that send `0` when the topic hasn't loaded yet. Only the source of the click stream changes.

One thing to check: RxBinding's `clicks()` takes over the view's single `OnClickListener`. If `xn2.a` attached a listener in some other way, replacing it could change behaviour if something else also sets a click listener on these views. I also need to search the whole project for any remaining uses of `xn2` and the old `RxView` before removing them. A test should tap a button twice quickly and check that the handler runs once, then tap again after a second and check that it runs again. It should also check that taps on each of the six views still reach their handlers.